The database helper has misleading local variable names. All three table-creation helpers (for the bitplace table, the currently-in-bitplace table and the current-region table) store their SQL in a variable named as if it built the event table. The insert methods for events, bitplaces and pending events hold SQLite's returned row id in a variable named as if it were a UUID. A reader could take these values for something they are not. I want the names to say what the values are, with behaviour left exactly as it is. One query method also has a needless temporary that could be simplified.

Today createPelvatixTable, createCurrentlyInPelvatixTable and createCurrentRegionPelvatixTable each put a CREATE TABLE statement in a local called createEventTableCmd and pass it to db.execSQL. None of these three builds the event table. They build BITPLACE_TABLE, CURRENTLY_IN_BITPLACE_TABLE and CURRENT_REGION_PELVATIX_TABLE. The name was probably copied from an event-table helper and never changed. It misleads anyone who searches for where the event table is created.

The insert methods have the same kind of problem. They take the long returned by SQLiteDatabase.insert into a local named insertedUUID. Android's insert returns the new row id, or -1 on failure. That is not a UUID, and the name could lead a caller to treat the return value as a globally unique key. This happens in three places: the event insert on EVENT_TABLE, the bitplace insert on BITPLACE_TABLE and the pending event insert on PENDING_EVENT_TABLE.

The fix is local renames only. In the three creation helpers I use a neutral name, createTableCmd. I prefer that over one name per table because each method already says which table it targets, and the shared name stays correct if more helpers are added the same way. For the inserts I use insertedRowId, which matches SQLite's wording. I keep each initial value of 0, and I keep the synchronized block on PelvatixDatabaseOpenHelper.class around getWritableDatabase and insert untouched. The methods return exactly what they returned before.

I also tidy the method that builds a formatted query ordered by EVENT_TIMESTAMP. It assigns db.rawQuery(query, null) to a Cursor local and returns it on the next line. Returning the rawQuery result directly does the same thing with less noise. I leave the method's signature and the query string as they are.

These are method-local names, so nothing outside the file depends on them and no callers need to change. The public method names and return types stay the same. I should still check the javadoc on the insert methods: if any of it says "UUID" for the return value, it should say row id instead, so the docs and the code agree. I am not renaming the table constants such as BITPLACE_TABLE, even though the class and table names mix "Pelvatix" and "bitplace". That would reach into schema naming and possibly migrations, which is out of scope here.

There is no new behaviour to test, so existing tests should pass unchanged. A useful regression check would create the helper on a fresh database and confirm that onCreate still creates all the tables. It should then insert an event, a bitplace and a pending event and confirm each returns a positive row id that can be looked up. Finally it should confirm the event query still returns a Cursor ordered by timestamp. Because the change is pure refactoring, the main thing to confirm is that it compiles and that every reference to the old local names was updated inside its own method.